The wristband job tests cover syncing, reset and other band flows, but two server-driven features have no end-to-end coverage. The first is checking for a newer firmware, downloading it and installing it on the band. The second is picking a watch face offered by the server and pushing it to the band. A regression in either one, such as a wrong version label, a broken download or a corrupted transfer, would go unnoticed. I want tests that run each flow against a local fake server and an emulated band. Each test should confirm what the user sees and what the band ends up with.

The test class already boots the app with WristbandApp(true).start(). It waits until the wristband manager reports it is connected, opens side screens from MainActivity's rows with open(...), and reads the emulated band's state through band.read(...). The existing tests check data like the reset count, step goal and stored steps. No test covers the firmware-check screen, CheckFirmwareHTActivity, or the personalised dial screen, PersonalizedialM1Activity. Both fetch from a server. So I need a server the tests control. A local AppServer gets started and NetworkHelper.serverUrl is pointed at it. That keeps the tests offline and deterministic. I stop the server in a finally block so a failed assertion doesn't leak it.

For firmware, I build an image whose leading bytes carry a version string "102104" and pad it out to 3000 bytes. The emulated band probably parses its version from those leading bytes, so that is how the final assertion can read band.version as "102104". That value still needs a check against the band emulator. The image is registered under model "M1" with a name like "102104_U1-2". Then I tap tv_click_2 and wait for a dialog that contains tv_newVersion. The offer should show "V1021.04" against the current "V1020.03". That pins the version formatting as well as the comparison. Confirming through rlay_confirm should end with the firm_firmwareUpdateTip message in the latest dialog. I compare against the string resource rather than literal text so localisation doesn't break the test.

For watch faces, I register two faces. "Ocean" is under "M1" and "Forest" is under "026". The grid should list exactly one, which checks that the screen filters by the band's model. The face bytes follow a non-trivial pattern, (i * 7) truncated to a byte. That way a transfer that drops or reorders chunks changes the CRC32. The final assertion compares the band's installedDialCrc with a CRC computed locally over the same bytes, so it checks that the exact payload arrived.

The screen has a 12-second time-out driven by the main looper's clock. The helper waitFor probably advances that clock, and it could fire the time-out while the download is still running on another thread. So after tapping the first grid item's icon_layout, I block with BandOnAir.await until the DIAL_UPDATE preference turns true. That leaves the looper untouched. After that I use waitFor for the dialPush_dialPushFinish message. I'm inferring that DIAL_UPDATE marks the download finishing from the screen's behaviour. That still needs a look in the activity.

Both tests read the text of the latest dialog, so I add a small helper, latestDialogText. It returns an empty string when there is no dialog or no such view, so waitFor can poll it without null checks. I also need imports for Dialog, GridView, NetworkHelper, CRC32, AppServer and the two activities.

Edge cases are handled by the setup. The wrong-model face is excluded. The firmware check needs a version that is actually newer, and 102104 is above the band's 1020.03. The server secret string passes through to AppServer unchanged. No production code has to change. Everything is driven through the existing UI ids, and the tests pin down what the user sees as well as the band's final state.